The HTTP code still goes through a layer of thin wrapper types with unclear names (b0_2, d0_2 and similar) around OkHttp. This makes it hard to read and maintain. Callers such as the media library's album-art size check should use OkHttp's own request and response types directly.

The album-art check in MediaLibrary builds a HEAD request with the wrapper's builder, calling k(album), e() and b(). It runs the request through HttpClients.executeResponse and reads Content-Length through response.F. It closes the result through the wrapped response field. HttpClients is switching executeResponse to take an OkHttp Request and return the Response as-is. So this caller has to build an okhttp3.Request with url(album).head().build(). It reads the header with header("Content-Length") and closes the Response itself in the finally block. The wrapper's e() probably means head here. The request has to stay a HEAD, because the point is to compare sizes without downloading the image.

Behaviour should not change otherwise. A missing header still yields null and is skipped. A bad number is still caught by the Throwable handler, the response is still closed, and an IOException from the call is still printed. Other callers (Files, PlaylistGenerator, RequestHandler, AuthInterceptor) move to OkHttp types in the same step. The other wrapper imports in this file, such as o9.c_2, still need a look. A test should check that a HEAD is sent and that a matching Content-Length is treated as the same file.